On Android 13 and newer, choosing a file from the camera/photo picker dialog keeps asking for storage permissions. The system always refuses them, so the document picker can never open. Users on these versions should go straight to the picker, since it needs no storage permission.

Right now, when the user picks the document option, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through permWrite and permRead. If either one is missing, it launches multiRequestPermissionLauncher to ask for both again. From Android 13 (TIRAMISU) on, these permissions are never granted to apps. So the check always fails, the request comes back denied, and the picker flow stalls. The document picker does not need them there anyway.

The fix is to gate the request on Build.VERSION.SDK_INT < TIRAMISU. On newer versions the code then falls through to whatever already happens when permissions are present. I still need to check that the fallthrough branch actually opens the picker. I prefer this over requesting the new media permissions, because the document picker needs none. A test should check two things. On API 33 and above, the picker opens with no permission prompt. Below 33, a missing permission still triggers the combined request.